Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), even though the call can infer its return type from the field it is assigned to. These casts are noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. The scan screen and its sibling screens should look up their drawer, recycler, text and QR reader views without explicit casts, with behaviour unchanged.

In Plan_Scan's setup the drawer layout, both drawer RecyclerViews, the result TextView and the QRCodeReaderView are each fetched with findViewById and then cast to the field's type. With the current AndroidX/AppCompat toolchain findViewById is generic and infers its type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. Nothing about ordering changes either. showScanPrompt still runs after resources is set, as its comment requires, and the drawer toggle still gets the same drawerLayout.

I am keeping the fields and IDs exactly as they are rather than reaching for view binding. A binding migration would touch layouts and every field reference, far beyond a warning cleanup. The same edit belongs in Plan_Report, Plan_Success and PromoDetails_Page, and probably in other activities still to check, so the codebase ends up consistent. One edge to watch is any call whose result is passed straight into a method rather than assigned to a typed field. There, inference may yield View, and the cast has to stay. No new test is needed. A build with no new compile errors, plus a smoke run of the scan screen showing the prompt and the drawer working, covers it.